The keyword value handlers accept a generic BitFlags in both parseInto and format. Each one then casts down to its own flag type at runtime, so passing the wrong kind of array or value only fails late. Each handler should declare its concrete flag type so the compiler catches these mismatches.

Right now Direction extends the raw KeywordValue. Its parseInto takes a BitFlags[] and immediately casts it to IndexSet12[]. Its format takes a BitFlags and casts it to IndexSet12 before reading getBits. The comments already state the contract: the array must be an IndexSet12 array with at least one element. Nothing enforces that except a ClassCastException at runtime. The same pattern repeats across the sibling handlers, including DirectionParser, VerticalAlignValue, FontWeightValue, SpeakAsValue and BorderCollapseValue. So I'm making KeywordValue generic over its flag type rather than adding instanceof checks in every handler.

Direction becomes KeywordValue<IndexSet12>, and its parseInto and format take IndexSet12[] and IndexSet12. The existing casts become redundant but are harmless, so I leave the body logic alone. The ltr/rtl mapping and the throw on other bits do not change. KeywordValue itself needs the type parameter, and every subclass and call site has to supply or infer it. Raw uses elsewhere probably need a look. A test should confirm that "LTR" and "rtl" still parse case-insensitively and that format round-trips both values.